Several screens read the city picked in AddCityActivity from result extras keyed by the hand-typed strings "checked_city_code" and "checked_city". A typo or rename in any one of them would quietly break city selection. All of them should use a single shared key definition.

WeatherActivity's onActivityResult checks for requestCode == REQUEST_CODE and resultCode == RESULT_CODE. It then reads the city code with data.getStringExtra("checked_city_code") and shows "获取城市信息失败" when the value is null or empty. CheckCarActivity, ModificationCarActivity and WashCarActivity read the same literal. BasicInformationActivity also reads "checked_city" for the name. The picker side probably writes these same literals, and nothing ties the two ends together, so any drift just returns null. In WeatherActivity that would make every pick look like a failure.

I'm reading the key from the app's Constants class, as Constants.CITY_CODE, and importing it in each caller, with CITY_NAME for the name in BasicInformationActivity. That beats giving each activity its own static field. The value must stay exactly "checked_city_code", and AddCityActivity's putExtra calls still need a check to confirm they use the same constants. A test should pin that a picker result carrying the code is still read, and that an empty code still shows the failure toast.